Several device-info helpers give wrong answers. The package-name helper returns the app's version name instead of its package name. The application-name helper can return null for a perfectly good label. The VPN check always reports false, no matter what the active network is. Callers rely on these values for reporting and environment checks. Each helper should return the real package name, the app's label, and whether the active network actually goes through a VPN.

In getPackageName, the code fetches PackageInfo and then reads info.versionName. The comment above it says the same thing, so it looks like it was copied from the version helper and never fixed. I'll read info.packageName and fix the comment so it says the method returns the package name, or null on failure. The app-name helper already builds applicationName with toString(). It then calls getApplicationLabel a second time and casts the CharSequence to String. A non-String label, such as a SpannableString, throws ClassCastException. The catch swallows it and the method returns null. The fix is to return applicationName and drop the second call along with its comment.

checkVPN is a stub that returns false. I'll get ConnectivityManager from the application context and read the NetworkCapabilities of getActiveNetwork(). It returns true only if the capabilities are non-null and hasTransport(TRANSPORT_VPN). When there is no active network, the capabilities come back null, so the null guard is what keeps it from crashing. These calls need Context and the android.net imports. They also need API 23 or higher, which is probably fine but I should still check against the module's minSdk. Tests under Robolectric should check three things: the package name equals the application's package, a spanned label still comes back as text, and checkVPN follows a shadowed TRANSPORT_VPN capability and returns false without one.